The reschedule popup fills in wrong default dates in some cases. On the 31st, the start date shows the 1st of the current month instead of the next month, and on 31 December the year does not move forward. The default end date sometimes shows day 10 whatever the real day is. Picking a date whose end falls outside the handled range leaves the end blank. After the visit is assigned, a "wait" spinner stays on screen over the visit popup. A delayed retry or popup crashes if the user has left the screen. These should all behave correctly.

The default-date block builds the start and end dates as strings from _dia, _mes (zero-based) and _anio. On the 31st it sets _nuevaFechaInicio to "01" but keeps _mesAplicarInicio at _mes + 1, which is the current month in one-based terms. So on 31 March the start reads 01/03, a date in the past. The fix is to move to _mes + 2. December needs its own case: _mes == 11 must give month 1, and the year written to _etFechaInicio and _tvFechaInicioDummy must be _anio + 1. I keep the existing padded and unpadded branches and let regresarMesFormateado normalise the month, as it already does elsewhere.

The end-date switch maps _diaAplicar + 10 from 30 to 40 onto a day of the next month. The 31st gives 41, which falls into the default branch and returns the day unchanged, so I add a case for 41 that gives "11". In the padded-month branch the end text is built as Integer.parseInt(_nuevaFechaFin) + 10 - Integer.parseInt(_nuevaFechaFin), which always comes out to 10. That explains the stray day 10. It should just print _nuevaFechaFin, like the unpadded branch does.

In the date-picker callback, _fechaFinAux comes from a similar switch and stays empty when no case matches. I could keep adding cases, but adding ten days with Calendar is simpler and is always right for any picked date. So when _fechaFinAux is empty, I set a Calendar to year2, month_of_year and day_of_month, add 10 days, and take the padded day and the one-based month into _fechaFinAux and _mesAplicar. I only do this as a fallback so the existing switch output does not change. The month then goes through regresarMesFormateado as the comment there describes. The year from that Calendar still needs a look at the point where the end date string is built.

In the assignment-response handling, code 2 recreates a non-cancellable ProgressDialog. When _INTENTOS_LLAMADA_WS is 1, it opens PopupVisitaAsignada at once and never dismisses the dialog, so the spinner stays until some later response that may never arrive. I dismiss _dialog right before showing the popup. I also update the comments that claim only a later 1 or 2 dismisses it.

Several Handler runnables call getActivity().getSupportFragmentManager() after a delay, and the retry runnable calls obtenerAsignacionTicket. If the fragment is detached by then, getActivity() returns null and the first case throws. I capture getActivity() into a local FragmentActivity, return early if it is null, and use that local for show(). The retry runnable also returns early when getActivity() is null, so it stops polling a dead screen. That needs the FragmentActivity import.

Tests should pin down a few dates. On the 31st of a 31-day month before October, the start should be 01 of the next month with an end day of 11. On the 31st of October, the start month should be November. On 31 December, the start should be 01/01 of the next year. On the 25th, the end day should be 05, not 10, in both the padded and unpadded branches. A picked date that no switch case covers should now get a filled end date ten days later. On the first code-2 response the spinner should be gone when the visit popup appears, and destroying the fragment before a delayed runnable fires should not crash.